When deleting an account from the edit profile screen, a network failure just closes the progress dialog and nothing else happens. The user can't tell whether the account was deleted. They should be told plainly that it wasn't and that they can try again.

Right now accountDelete shows a "Please wait..." progress dialog and makes the call. On a reply without an error code it clears the login flag, opens LoginSignupActivity and finishes the screen. A null body or an error code only dismisses the dialog. In onFailure it also just dismisses the dialog, so after a dropped connection the screen looks the same as before and the user can't tell what happened. The smallest fix is a short Toast in onFailure, shown right after dismissProgressDialog, saying "Account not deleted, please try again!". That needs the android.widget.Toast import and uses the activity reference that is probably already available to the callback.

I'm leaving the null-body and error-code paths silent for now, because I'd have to guess at the server's meaning to write a message for them. I'll update the method's doc comment so it says that only the failure path tells the user. ProfileOthersActivity has the same silent onFailure, so it should get a matching Toast. A test should simulate onFailure and check two things: the dialog is dismissed and the Toast appears. It should also check that the screen does not finish and the login flag is left unchanged.